In SearchListFragment, the onCreateOptionsMenu override names its menu parameter `menu1`. The name is unclear and does not match the framework's naming. It should be a plain, readable name so the search menu setup is easier to follow. Behavior must stay exactly as it is.

Right now onCreateOptionsMenu takes `menu1`. It inflates R.menu.actions into it, pulls the SearchView from the R.id.action_search item's action view, attaches a query text listener, and then passes `menu1` on to the super call. The odd suffix suggests there is a second menu somewhere, but there is none. It just makes the method harder to read. A parameter name is not part of the override signature, so renaming it to `menu` is purely local and changes nothing at runtime.

I rename the parameter and update its three uses: the inflate call, the findItem lookup and the super.onCreateOptionsMenu call. The listener body and the `searchView` field assignment stay as they are. Callers need no changes because only the types matter for overriding. I should check that no field or local named `menu` in this class would be shadowed by the new name. No new test is needed; the existing behavior of the search menu should simply stay the same.